UpdateInfoActivity and RequireTwoFactorAuthActivity each repeat the same setup to show a title and message on the plain screen layout. Every new informational screen would copy that setup again. Such screens should share one base, so that each declares only its title and text.

Today both activities extend AppCompatActivity directly. In onCreate each one calls setContentView with R.layout.main_plain_screen, then calls bindPlainScreen on plain_screen_content, passing its own title resource and getString of its message resource. The only difference between them is the pair of string resources, plus the `shown = true` flag in the two-factor screen. I will move that shared body into an open activity next to bindPlainScreen. Its constructor takes titleRes and textRes, so a subclass just supplies the two IDs. I use constructor parameters rather than abstract properties because they keep UpdateInfoActivity down to a single line.

RequireTwoFactorAuthActivity still needs its own onCreate to set `shown`. It calls super first, so the layout is bound before the flag is set, the same order as now. The activities' manifest entries probably need no change, since the class names stay the same. A test should launch each activity and check that plain_screen_title and plain_screen_text show the expected strings. It should also check that `shown` becomes true for the two-factor screen.